The abstract hook in the base game fragment that subclasses use to give the type for deserializing spectator game info is named getPlayerClass. That name is misleading, because it returns the game info class, not a player class. Rename it so its purpose is clear to people writing new game fragments.

In BaseGameFragment, the onSuccess callback reads the "data" field of the response and deserializes it with JsonUtils.fromJson, using the class returned by the abstract getPlayerClass. The result is typed as GI, the game info generic parameter, and is added to spectators. The method returns Class<GI>, so the name "player" does not match what it actually supplies. Each concrete fragment (MusicExpertFragment, WhoIsUndercoverFragment, ComeOnEristicFragment, DescribeAndGuessFragment) returns its own *GameInfo class. Someone adding a new game would reasonably guess from the current name that it wants a player model.

I'm doing a plain rename to getGameInfoClass and updating the comment to match. Behavior stays the same. Every subclass override has to be renamed at the same time, or the build fails on the unimplemented abstract method. I should also check for any other implementers or callers of getPlayerClass in the project. A compile check is enough here. A spectator-join test that confirms each fragment still deserializes to its own GameInfo type would be a bonus.